The static field on WifiPlugOperatorImpl that holds the currently selected plug's runtime state is named `apInfo`. Its sibling, which holds the plug network information, is named `plugsInfo`. Neither name says what the field holds. `apInfo` is a WifiPlugState carrying the selected plug, its cached temperature readings and the "open" flag, not access-point information. Every reader in the adapter, the click handler, the chart-update runnables and the fragment has to learn this. I want both fields renamed to match what they hold, with no change in behaviour, so the chart and selection code is easier to follow and maintain.

Today WifiPlugAdapter reads `WifiPlugOperatorImpl.apInfo` throughout its chart code. It checks that `getWifiPlug()` is non-null and that its token matches the row's plug. It then walks `getSensorDatas()` for type-300 events to build the points and the min/max Y range, and scans backwards for the newest such event to label the chart. It expands a row only when the tokens match, `isWifiplugopen()` is true and the plug's state is 1. It draws the cached list directly only when there are more than five readings and the last one passes `TimeUtil.isExpired(..., 600L)`. The object behind `apInfo` is a WifiPlugState, which the fragment's `selectPlug` replaces when a network is available and a different plug (by token) is chosen.

The problem is the name, not the logic. `apInfo` implies access-point information, but the field holds per-plug UI and sensor state. `plugsInfo` is equally vague, and the fragment copies it into a field with the near-identical name `plugInfo`. I am renaming `apInfo` to `wifiPlugState`, matching its type, and `plugsInfo` to `wifiNetwork`. The declaration in WifiPlugOperatorImpl and every reader change together.

I am considering two tidier options. One is to hide the static behind an accessor. The other is to pull `wifiPlugState.getSensorDatas()` into a local, since the adapter calls it many times per loop iteration. I am keeping this a pure rename so behaviour is exactly preserved and the change is easy to review. A local variable inside one method would be harmless, because `selectPlug` only swaps the object between user actions. Keeping a reference in a field across calls would be wrong, because it would go stale after the swap. That cleanup can come separately.

Every reference has to move in the same change. That includes the adapter, the item-click handler (which sets the open flag, may append an auto-generated point and trims the list), SensorHistoryUpdateRunnable, ChartDataUpdateRunnable and WifiPlugFragment's `onCreate` and `selectPlug`. Because these are static field accesses, any missed site fails to compile rather than silently reading a stale field, which is reassuring. Some comments still say "apInfo", such as the one about drawing from the shared apInfo list and the one about `selectPlug` replacing apInfo. They probably should be reworded too, and I still need to search the project for any other remaining textual mentions of the old names.

There are no new edge cases, since no condition changes. The existing null checks on `getWifiPlug()` and `getSensorDatas()` keep the same shape. The strict `> 5` threshold in the adapter and the `>= 5` threshold in the click handler stay as they are. The `600L` expiry in the adapter and the `60L` expiry in the click handler also stay as they are. Nothing about when the state object is created or replaced changes.

A test should pin down that behaviour is unchanged. With a selected plug whose token matches a row, open set to true, state 1 and more than five unexpired type-300 readings, that row expands and draws from the cached list. A row with a different token gets an empty line. After `selectPlug` picks a different plug, the shared state starts fresh without the previous plug's readings. Beyond that, a clean build is the main check that no old name remains.